The documents callbacks store the terms, consent, refund policy, privacy policy, hospital tour and PHC instructions links in shared app-wide fields, but they don't agree on what those fields are called. The landing screen's callback uses upper-case, constant-style names for values that change at runtime. Other callbacks each use their own name for the second privacy policy link. A link saved on one screen can therefore be missing when another screen reads it. I want one consistent set of names that every callback writes and every screen reads. The stored values should not change.

When the documents reply arrives, this callback takes the first entry of `documentsPojo.getData()`, casts it to `DocumentsData`, and fills seven static fields on `AppConstants`. Six of them are the fixed base address plus a returned file name. Both privacy policy fields get the same privacy file name. `HOSPITAL_TOUR_URL` is stored exactly as returned. The trouble is the names. `TERMS_URL`, `PRIVACY_POLICY_URL_2` and the rest look like constants but are reassigned on every reply. Meanwhile the other callbacks write the same links under `termsUrl` and a scattering of second-privacy names such as `privacyPolicyLink`, `privacyPolicyAltUrl` and `privacyPolicyCopyUrl`. A reader bound to one spelling won't see what another callback stored.

I'm settling on camelCase names throughout: `termsAndConditionsUrl`, `consentUrl`, `refundPolicyUrl`, `privacyPolicyUrl`, `privacyPolicyFileUrl`, `hospitalTourUrl` and `phcInstructionsUrl`. Lower-case fits fields that change, and most callbacks already use these names for the common links. I'm not converting everything to the upper-case style, because that would keep suggesting the values are fixed. I'm also not pulling the URL building into a shared helper. The callbacks prefix different hosts, and that refactor is separate from getting the names to agree.

Here I only rename what gets assigned. The cast, the base address, the tour link taken verbatim and the duplicated privacy value all stay as they are. Every reader of the old upper-case names elsewhere probably still needs updating, along with the other callbacks, so the project compiles against the single set of fields. A test should feed this callback a reply with one entry and check four things: each prefixed field equals the base plus its file name, both privacy fields are equal, the tour link is unchanged, and a screen reading the fields afterwards sees those values.